The batching logic in OperLogUploader's upload method uses opaque local names like size, size2, i2 and i3. This makes the batches-of-ten-plus-remainder split hard to follow and review. Rename them to say what they mean, without changing behavior.

The method divides loadOptLogs into full batches of ten and then sends any leftover entries. It computes `size % 10` into a variable called size and `size / 10` into size2. Inside the loop the start index is i2, and the start of the trailing chunk is i3. The arithmetic is correct, but the names hide which value is the count of batches and which is the leftover. "size" is also misleading, since it is not the list size. I plan to rename these to remainder, batchCount and fromIndex. fromIndex matches the parameter name of subList, so each call reads naturally.

I'm keeping the logic exactly as it is. The subList bounds stay fromIndex to fromIndex + 10 in the loop and fromIndex to fromIndex + remainder for the tail. The guard still fires only when remainder > 0, so a list that is an exact multiple of ten sends no empty batch. I'm not extracting a batch-size constant or rewriting the loop, because this is a pure readability pass. A test could check that, for sizes like 0, 10 and 23, uploadLogs receives the same slices as before.